The stay-with-me click handler opens its pet date-editor and stay-with-me routes under a different host than the rest of the app. All in-app route URLs should use the same single host so these screens resolve the same way every other route does.

When the clicked item is a PetDetail with a null getBirthDate(), StayWithMeClickListener sends the user to the date editor route with t=2. Otherwise it opens the stay_with_me route. Both calls go through UrlRouter.openWithParam, with the pet as JSON under "params". The host in both URLs differs from the hosts in most other route call sites, which also disagree among themselves. The router probably resolves screens by full URL, so a host mismatch is fragile at best. I am moving every route call site to one shared host: this listener plus the birthday, tarot, QR tip, premium, events, business card, address and reminder openers.

I am changing only the host. The paths, the t=2 query, the "params" key, the JSON payload and the branch on getBirthDate() all stay the same. The unused type locals also stay untouched. The remaining changed files not covered here still need a check that no old host is left. A test should click a pet with no birth date and one with a birth date. It should assert that each opens the expected path with the shared host, and that the t=2 query is kept.